The profile upload in ProfileUtil can leak streams. If writing the form fields or file fails, or if reading the server's response throws, the output or input stream is never closed. Both streams should always be released, whatever happens during the upload or the response read.

Right now the upload builds a MultiPartFormOutputStream over the connection's output stream, optionally writes the "debug" field, writes the file, and then calls out.close(). After that it wraps the input stream in a BufferedReader and loops over readLine, parsing each line with SuperimPicUpload.toInt into retCode, then calls in.close(). Both close calls run only on the normal path. Any exception from writeField, writeFile or readLine jumps straight to the outer catch of Throwable, which prints the stack trace, and the stream stays open. That likely ties up the connection as well.

I'll put each stream's use in its own try block and move its close into a finally, keeping each stream's construction outside its try, so close is never called on a null reference. I'm using plain try/finally rather than try-with-resources so the change stays small and keeps the existing catch. It also avoids assuming anything about whether MultiPartFormOutputStream implements Closeable; that still needs a look. If close itself throws, the outer catch still handles it. Return-code parsing is unchanged. A test should use a stream that fails partway and check that close was still called on it.